Several route-editing behaviours are wrong. A route whose save to the database fails still reports that it has no unsaved changes. The computed route centre is off whenever the bounding box does not start at the origin. Removing a single waypoint does not mark the route as modified. After points are removed from the end, the first/last markers and the selection can be left stale. Edits should be tracked and displayed correctly, and unsaved work should not be reported as saved.

In commitOnDb the changed flag is cleared before super.commitOnDb runs. If that call returns false, the route still claims to be clean and the pending edits can be silently lost. I'll call the superclass first and clear the flag only when it returns true. This also makes the Javadoc wrong, so it needs updating. The centre calculation uses (max - min) / 2, which is half the extent rather than the midpoint. I'll add minPoint to each axis and use min + (max - min) / 2 instead of (min + max) / 2, which avoids overflow on large coordinates.

The single-point removal path removes from points and pointViews without calling setChanged, so I'll mark the route changed before removing. In the trailing-removal path, resetFlagsAndNumbers runs, but the first/last flags are probably not refreshed, so I'll call setFirstAndLastFlags there too. I'll also always reapply the selection, clamped to points.size() - 1, so the view is refreshed even when the index is still valid. An empty route clamps to -1, which setSelectedWaypoint presumably already tolerates; that still needs a check. Tests should cover:
- a failed commit leaves changed true,
- the centre of an offset bounding box,
- removing one point sets changed,
- the last-point flag after trimming.